The autocomplete medicine filter keeps one suggestions list as a field of the adapter and reuses it on every filtering call. Filtering normally runs off the main thread, so this shared state between calls is fragile and harder to reason about. Each filter call should produce its own independent results, with matching behaviour unchanged. The sibling adapters for doctor medicines and farmers should follow the same approach.

Right now performFiltering in CustomListMedAdapter clears the field `suggestions`, a nullable ArrayList, and then adds every entry in tempItems whose lowercased medicine_name starts with the lowercased constraint. It copies that list into FilterResults.values and gets the count through a cast to java.util.ArrayList. The nullable field makes us write `?.` calls and the cast. Because the list is shared across calls, two filter runs that overlap could interfere with each other, and the defensive copy is only there to guard against that. I will make `suggestions` a local ArrayList built on each call. That makes the copy, the null-safe calls and the cast unnecessary, so I can hand the list straight to values and use its size. I will remove the field and update the KDoc so it no longer says the list is reused.

The null-constraint branch stays as it is. The prefix match, which is case-insensitive in the default locale, also stays, and so does the non-null requirement on names. DoctorMedicineListAdapter already builds a local list, but it still shadows the field, so I will remove that field and the cast there. CustomListAdapter's unused farmer field and its init line go as well. A test should check that successive filter calls return separate lists with the correct prefix matches and counts.